On the topic sort screen, after reordering topics and pressing back, the new order is sent to the server. If that save fails, the screen stays open as intended. But pressing back a second time does not retry: the screen treats the order as unchanged and leaves, and the new order is never saved. Pressing back again should still detect that the order differs from the one originally received, send it again, and close only after a successful save.

In onBackPressed, the code walks topicTypes, the list the adapter reorders. It compares each id with the snapshot in topicTypeIds at the same position. Wherever the two differ, it writes the current id into the snapshot and clears flag. It then sends topicTypeIds itself to synCompetitionTopicSort or lsExamTopicSort, depending on App.arrangeRoute. The existing comments say the screen finishes only after a successful save. Because the snapshot is overwritten before the request goes out, a failed request leaves the snapshot equal to the current order. The next back press then finds no difference and leaves normally, so the user's reorder is lost without notice.

The fix is to stop mutating the snapshot during the comparison. I build a separate sortIds list of all current ids in adapter order. I keep the per-position comparison against topicTypeIds only to decide flag, and I pass sortIds to both API calls. The snapshot then keeps its meaning of "the original order", and its field comment should drop the "随时更新" (updated as it goes) part. A successful save finishes the screen, so the snapshot probably never needs updating there. I would rather not update the snapshot inside the success callbacks, because they may run after the user has dragged again, and the snapshot would go out of step.

Edge cases: topicTypes can be null, so sortIds must be created outside that null check. Indexing topicTypeIds by position assumes both lists have the same length, which holds as long as sorting only reorders. A test should cover this: reorder, make the save fail, press back again, and check that a second request carries the new order.